The ring chart view misbehaves in two cases. When every value is zero, the chart cannot draw its segments sensibly. The label for a segment centred at the top of the ring also appears shifted to the right instead of centred over its pointer. Both cases should render cleanly.

In the loop that draws the arcs, each segment's sweep is computed as list[i] * 360 / sum. When all values are zero, sum is zero. Depending on its type, that yields NaN sweeps or a divide error, and that flows into startAngle and the drawing calls. I want an empty data set to draw no segments and not fail. So I guard the division and use a zero angle when sum is 0. Zero-width arcs then draw nothing and the running start angle stays put. I prefer this to an early return because the rest of the loop, such as the colour setup, can still run as usual.

The label bug is in the branch where rundY is negative, probably the pointer straight above the centre. There textX is set to +width/2, so the text starts at the pointer and spills to the right. Using -(width / 2 + 0) offsets it left by half its width, so it is centred like the other placements probably are. A test should check an all-zero list renders without error and a top label is horizontally centred on x = 0.